The Room DAO helper classes in the wallpaper data layer extend and override base types with unclear short names like D_2 and c(). Nobody can tell what they are or how they fit Room's API. They should use Room's real types and method names so the code reads and compiles against the real library.

UpdateFavoriteQuery extends D_2 and overrides c() to return the SQL "UPDATE wallpapers SET isFavorite = ? WHERE imageId = ?". From its role, D_2 is probably Room's SharedSQLiteStatement and c() is probably its createQuery() hook. The unclear names hide that, and they won't line up with the androidx.room artifact the project should build against. So I'm switching the import to androidx.room.SharedSQLiteStatement, extending it, and renaming the override to createQuery(). The query text and its comment about unknown imageId values stay as they are.

This can't be done in one file alone. The sibling UpdateThumbCacheQuery, the insert and update adapters (c/e become createQuery/bind, with SupportSQLiteStatement), and WallpaperDaoImpl's field and getter types all move to the real Room names together. A compile is the main check. A DAO test should also confirm that setting a favorite updates the matching imageId row and leaves others untouched.